In MainActivity, the helper that refreshes the channel chart page is called refreshNetworkDetail, but it deals with the chart fragment, not a network detail view. It should have a name that matches what it does, so readers and later edits aren't misled. Behaviour should stay the same.

When the pager position changes, the activity calls refreshNetworkList with visibility based on position 1. It then calls refreshNetworkDetail with channelGraphVisible, based on position 2. Inside, that method ANDs channelGraphVisible with a check that networkPagerAdapter.getChartFragment() is not null. It then works on the chart. Nothing in it touches a "network detail", so the name is wrong. I'm renaming it refreshChart, which pairs well with refreshNetworkList and with getChartFragment. It is private, so the only caller to update is in the same class. The body, including the null guard on the chart fragment, stays exactly as it is.

Nearby names are being tidied the same way. The click listeners use v instead of p0, and the chart selection listener's array becomes macs. I'm not adding a test, since nothing observable changes. Existing checks that the chart refreshes only on the chart page, and never when its fragment is null, should still pass as before.